The driver map page shows the wrong dialogs for several commands. The view decides what to show by reading the position of each command in the driver map command enum, and those positions have moved. As a result, some commands open another command's dialog. For example, SHOW_NO_CHANNELS currently opens the GPS notice and SHOW_ADD_CREDIT opens the location notice. Each command should open its own dialog again. SHOW_ADD_CREDIT, SHOW_NO_CHANNELS, SHOW_FUTURE_ORDER_CREATED and SHOW_NOT_ENOUGH_CREDIT should open nothing on this page, so drivers are not shown misleading notices.

In ScreenFeature, the branch for case 6 casts the command to commands.DriverMapCommand. It takes the ordinal of its type as an app.ui.command.DriverMapCommand and switches on that integer. Several of the inner cases build dialogs on the DriverMapPresenter's dialogs. Case 19 builds an ActionSheet(3). Case 20 sets up an EventSupplier(18) dismiss on a DialogHost. Cases 24, 25, 27 and 29 build further sheets and dialogs, and case 29 uses a DriverDialogActions(3) dismiss. These numbers no longer match the enum that the map page's senders use, so each dialog fires for whichever constant now sits at that position. That is why LoginController currently has to avoid sending SHOW_NO_CHANNELS and SHOW_ADD_CREDIT: the view reads them as its GPS and location notices.

The cause is stale ordinals, not wrong dialog code. The bodies stay as they are, and only the case labels move to the ordinals of the constants each body belongs to. Old 19 becomes 29, old 20 becomes 27, 24 becomes 30, 25 becomes 31, old 27 becomes 32 and old 29 becomes 33. The old 20 block now takes the label 27, which the old 27 block gives up, so I have to move every label together rather than one at a time. Otherwise two blocks end up claiming one ordinal.

I considered switching on the enum constants themselves so that future reordering cannot break this again. However, the whole dispatch in this file is written as integer switches on ordinals. Changing just this one branch would be inconsistent, and it is a larger change than the bug needs. Instead I add a comment beside the ordinal lookup. It names app.ui.command.DriverMapCommand as the source of the case numbers and lists the four constants that deliberately have no view here: SHOW_ADD_CREDIT, SHOW_NO_CHANNELS, SHOW_FUTURE_ORDER_CREATED and SHOW_NOT_ENOUGH_CREDIT. The next person to touch the enum then knows to check this switch.

LoginController's comments on showNoChannelsDialog and refreshMenu need updating. They should say the map view simply has no dialog for those commands, instead of describing the misreading. The cases I am not renumbering still need a look against the enum, and so do the other places that switch on these ordinals. A test should send each map command through the case 6 path and assert the expected dialog appears. It should also send the four unhandled constants and assert that no dialog is shown. Ideally the test also checks the case numbers against the enum's ordinals, so a future reorder fails loudly.